The two native-ad callback classes used by the scan screen are named NativeLoadListener and NativeLoadErrorListener. Those names are misleading. The first one binds the loaded ad view into the screen's frame. The second handles a click on the ad and has nothing to do with load errors. Anyone reading ScanInfoActivity's ad code will misunderstand what each callback does. The classes should be renamed after their real roles, and the scan screen should use the new names. Behaviour must not change.

ScanInfoActivity requests the "Native_Connect_Sel" native ad in two places: initAds, and onResume when pendingNativeConnect is set. Both pass a NativeLoadListener and a NativeLoadErrorListener to InterstitialManager.loadNative. The first class implements NativeAdBinder and its bindView puts the ad view into the frame. The second implements NativeClickListener, and its onNativeClick clears the frame, preloads another ad and flags onResume to show it. The "error" name is simply wrong, and the local variables onLoad and onError carry the same wrong idea.

I'll rename the classes to ScanNativeBinder and ScanNativeClickListener, and the locals to binder and clickListener. Each name then matches the interface the class implements. The "Scan" prefix ties each class to this activity. That matters because AnalyzeActivity has its own pair with the same vague naming, which is getting parallel Analyze-prefixed names. I'm not merging the two pairs into one generic class. Each pair takes its own concrete activity and touches that activity's binding, so sharing would need more work than a rename.

The argument order to loadNative stays as it is: binder, then click listener. The pendingNativeConnect reset after the retry in onResume also stays as it is. Apart from the classes and their imports, I need to check for other references to the old names in the project. A compile is the main check. A behavioural test should pin down that binding still fills the frame and that a click still leads to a reload on the next resume.